Across the activities, every call that reaches the command service goes through an accessor named initGestureService(). Screens such as recharge, balance lookup, payment, invoice application and invoice detail use it to get the user ID and config, send commands and handle responses. The name suggests gesture-lock setup, so readers misread what these screens depend on. The accessor should get a name that says it returns the command service, and every caller should use that name. Behaviour must stay exactly the same: same requests, same parameters, same response handling.

Today the recharge screen calls initGestureService() for several things. It gets getUserInfo().userId before sending rechargeInfoCmd, payOrderCmd and balanceInfoCmd. It calls sendCmd with flag arguments that differ between requests and routes results back through handleCmdResponse. The nav-right button reads getSysConfig().czsmurl to open the recharge-explanation page. None of this is about gestures. The accessor is simply how an activity gets at the command service, which probably lives on BaseActivity and probably gets created or fetched lazily on first use.

The problem is naming only. Someone reading handleBalanceResp or sendRechargeInfoRequest sees "init gesture" and reasonably wonders whether a gesture lock is set up as a side effect of a balance query. I want the name to say what callers rely on: a command service that is guaranteed to exist when the call returns. ensureCmdService() says that. It keeps the "make sure it's there" meaning that "init" was hinting at, and it drops the misleading subject.

I could leave the old name and add a second, better-named method that delegates to it. I won't. Two names for one thing is exactly the confusion I'm trying to remove, and new code would keep picking the wrong one. A straight rename of the accessor, with every call site updated in the same change, is cleaner. The rename covers RechargeActivity, ActivityCzAcitivity, NewDebitnoteDetailActivity, ApplyforDebitnoteActivity and any other subclass that calls it. The declaration itself, probably in BaseActivity, needs a look so the old name is really gone. A project-wide search for initGestureService is the check that nothing is left behind. Anything that reaches it by reflection or from a layout would not show up at compile time, so that is worth a glance too.

Behaviour has to stay identical, so I change only the receiver of each call. The sendCmd arguments stay as they are, for example false, -1, -1, false, false for the recharge info request and false, -1, -1, false, true for the pay order. The respCode checks and the casts to CzxJqTypeListResp, CmdRespPay and MoneyInfoResp are untouched. So is the loadingHelper.showState(1, 3, 0, false) call before the recharge info request. Null handling is a small edge case. ActivityCzAcitivity's buildPageUrl null-checks the accessor's result and its getSysConfig(). Most other call sites dereference getUserInfo() or getSysConfig() directly. I keep each site's existing checks as they are and don't add or drop any, since that would be a behaviour change outside this task.

The same discipline applies to the invoice screens. Float.parseFloat on invoicemoney1 and invoicemoney2 still throws on non-numeric config, and the invoiceinfo_status index is still unchecked. The comments there describe that, and they stay accurate because only the accessor name changes around them.

For verification, the main guarantee is that the build compiles, with no remaining reference to the old name. A test worth pinning down is that a screen like the recharge one still sends its info request with the current user's ID and handles a matching response through the command service, so respCode 0 with a null czxJqTypeList still leads to showState(1, 5, 0, false). Beyond that, a quick manual pass should cover recharge, balance, pay and invoice flows, plus the recharge-explanation link, to confirm nothing observable moved.